LanraliaHotFragment stops receiving the refresh-bar-histories event after its view is destroyed and recreated, for example when it comes back from the back stack. The bar history list then no longer refreshes. The fragment should keep receiving this event for as long as it exists.

The fragment registers itself with EventBus in a lifecycle callback that runs before onCreateView, probably onCreate, so that onRefreshViewBarHistoriesEvent fires. It unregisters in onDestroyView. These two calls are not paired. When the view is torn down but the fragment instance survives, the unregister runs. When the view is rebuilt, the register call does not run again, so the subscription is silently lost. I will move the unregister into an onDestroy override that calls super first, so registration and unregistration follow the fragment's own lifetime. deleteOldBarHistory stays in onDestroyView. Another option is to register in onCreateView. I am keeping the existing registration point and fixing the unregister side instead, which is the smaller change.

One consequence is that the event can now arrive while no view exists. I still need to check that onRefreshViewBarHistoriesEvent does not touch view bindings and only works through viewModel, or else guard it. A test should push the fragment to the back stack, return to it, post the event and confirm the handler runs. A second test should destroy the fragment and confirm that it is no longer registered.